The pager adapter backing the fragments list refers to its base class, the fragment manager and the fragment type by unclear short names, so the code is hard to read. It should use the readable androidx fragment type names, consistent with the rest of the project, with behaviour unchanged.

FragmentList extends the pager adapter base class and passes the fragment manager and behaviour flag 1 to the parent constructor. It keeps an ArrayList of fragments, and g(position) casts the element at that index to the fragment type. Today every one of those types is written with an unclear name: p0_2, l0_2 and t_2. The same names are being replaced across the project, in TabPagerAdapter, ComicInfoFragment, NewReaderFragment and others. This class has to follow so that its signatures match the renamed FragmentPagerAdapter, FragmentManager and Fragment types. Otherwise the override of g and the constructor would no longer line up.

The change is purely a type rename. The method name g, the raw ArrayList, the unchecked cast and the behaviour flag stay as they are, so no runtime behaviour changes. The cast still fails if the list holds anything other than a Fragment. A test should confirm that the class compiles against the renamed base class and that g returns the fragment stored at each position.